Setup plugins implement the same shared hooks under different names: the "may this setup be left?" check and the action's component getter each have several spellings across plugins. This makes the plugin contract hard to follow. Each hook should have one consistent name in every plugin.

In this setup, the `promptSaveChanges` override asks `setupComponent.promptSaveChanges()` when in edit mode. It returns false if the user cancels, which keeps the setup active, and `canDeactivate` simply delegates to it. Its two inner action classes override `getOwnerComponent` to return `CurrencySetup.this`. Other plugins express the same hooks as `canClose` or `removeListeners`, and as `getTargetComponent` or `getComponent3`. The shared interface is being settled on `updateActions` and `getFocusComponent`. Because every one of these carries `@Override`, this class has to follow the interface rename or it stops compiling.

I am only renaming. The bodies stay as they are, and `canDeactivate` keeps delegating. The call to `setupComponent.promptSaveChanges()` is a different method on a different object, so it keeps its name. PurgePlugin, WorkspaceSetup, the category-tree plugins and any other implementations need the same treatment, including comments that cite the old names. Besides a clean build, a test should check that `canDeactivate` still returns false when the save prompt is cancelled in edit mode. It should also check that each action's focus component is still this panel.